In the applet's level-loading and scoring code, a few local and field names don't say what they hold. `gold` is really the move count for a three-star result, not an amount of gold. `xL` and `yL` are the level's width and height read from the level string. `gamespotted` is true when no type-3 cell is left, which means the level is solved. Anyone reading the star and progress-bar logic has to trace where these names come from. Rename them so the intent is obvious at a glance, with no change to gameplay, scoring or level parsing.

The level loader reads the last four characters of the current level string as two two-digit numbers. The first goes into `gold` and the second into `parachuteMoves`. The first four characters become `xL` and `yL`, which size `field` and `shift` as `yL*2` rows by `xL` columns. Later, once the board has stopped moving (`change` is false), a nested scan over the top half of `field` sets `gamespotted` to false if any cell equals 3. If it stays true, `solved` becomes 1. The drawing code compares `moveCount <= gold` in two places: once to pick the three-star colour and set `stars = 3`, and once to pick the progress-bar colours.

None of this is wrong. The problem is purely that the names mislead. `gold` next to `parachuteMoves` reads like a resource rather than a threshold, so I'll call it `goldMoves`, which matches its sibling and the existing comment. `xL`/`yL` become `width`/`height`, which lines up with the nearby comment about "twice as many rows as the level height". `gamespotted` is unclear, and what it actually tracks is that the type-3 cells are all gone, so `goldTaken` describes the condition that leads to `solved = 1`.

I'm renaming rather than, say, pulling the parse into a helper or introducing a level object. That would be a bigger, riskier edit in a compact single-class applet, and the goal is only readability. The inline comment that uses "gold is 5 moves" as its example needs updating to the new name so it doesn't refer to a variable that no longer exists. The comment in the star block that says "gold count" can stay, since it still reads correctly in prose.

The main risk is missing a use. `gold` is a local declared with the other game-state variables, so every reference to it has to change: the declaration, the assignment in the loader, and both comparisons in the render path. I'll search the file to confirm there are no others, and probably check that nothing outside this class touches it. `width` and `height` are locals inside the loader block. I need to make sure they don't shadow anything the block later relies on, such as an applet dimension. Applet does have `getWidth`/`getHeight` methods, but no fields with those names that the code seems to use here, which is worth a quick check. The `break` inside the type-3 scan still only exits the inner loop, and I'm leaving that behaviour as it is.

A test should pin down that behaviour is identical. For a level string ending in "0508", the loader should still yield a gold threshold of 5 and a parachute threshold of 8. The arrays should still be sized from the first four digits. A board with a remaining type-3 cell should stay unsolved, and one without should set `solved` to 1. Star counts at, just above and well above the gold threshold should match the current results.